The string helpers in the shared applib utility package are reached through a class named StringUtils2. The "2" suffix is unclear and makes callers look as if they are using a second or temporary variant. We want every caller in the app modules, including the credit card verify-code screen, the violation detail screen, the laissez-passer screens, card utilities and the blocks manager, to refer to the helper class as StringUtils. The behaviour of formatting fen to yuan, masking middle characters and producing safe strings must stay exactly the same.

Today this activity imports com.drarinor.applib.util.StringUtils2 and uses it in five places. In setupViews it calls formatFenToYuan on the amount and maskMiddleChars on the card's phone number. In the send-code result handling it calls toSafeString on the "invioceNo", "verifyCodeIndex" and "cardId" values from mapData. Nothing about these calls is wrong. The only problem is the name. The helper class is being renamed to StringUtils, so every reference has to follow or the module stops compiling.

I plan a straight rename of the import and the call sites. I won't add a shim StringUtils2 that delegates to the new class. Keeping the old name around would preserve the confusion this rename is meant to remove. The "invioceNo" key is misspelled, but it is probably what the server sends, so I leave that string alone. Fixing it here would be a behaviour change, not a rename. Other classes in this round are also renamed, such as ViolationDetailSettingCallback2 and PayResultHandler2. Those belong to the other files, not this one.

Other places have to change along with this activity: ViolationDetailActivity, WebViewTitleListPopWindowAdapter, LaissezPasserDetailActivity, CardUtils, LpOrderConfirmActivity, BlocksManager and OrderConfirmActivity, plus any remaining importers. I still need to grep the project for StringUtils2. I also need to check whether an older StringUtils already exists in applib with overlapping or conflicting method signatures, such as the toSafeString(Object) overload one caller casts to. A full build is the main test. A small unit test should also pin down formatFenToYuan, maskMiddleChars and toSafeString with null input, so the outputs are known to match what they were before the rename.